The page source exporter refers to its thread factory and file-path helper through opaque names such as `uk.co.mivotor.utils.U.id1986286646` and `uk.co.mivotor.utils.y.id499292051`. A reader cannot tell what these do or where they belong. Other parts of the codebase are moving to descriptive package and class names. This exporter should follow the same names, so its intent is readable and it stays consistent with the rest of the code.

In its constructor, `PageSourceExporter` passes a thread factory built from `uk.co.mivotor.utils.U.id1986286646("Page Source Exporter")` to the base exporter. When naming the original and rendered HTML files, it calls `uk.co.mivotor.utils.y.id499292051.id1986286646` with the resource's name part, a translated prefix and `EXTENSION`. The first is probably the named thread factory, and the second a file utility that builds a path from parts. The code works, but the class names say nothing about what they do. Elsewhere the same helpers are being referenced as `uk.co.mivotor.utils.threads.NamedThreadFactory` and `uk.co.mivotor.utils.files.FileUtils2`, for example in `SingleTaskExecutor`, `RobotsQueueFactory`, `UpgradeMarker` and `GoogleDriveAccountSetup`.

I'll only swap the fully qualified class references. Method names like `id1986286646` stay, because those methods aren't being renamed here, and changing them would ripple into other files. Behaviour should not change: the thread name string and the filename arguments stay as they are. Every other file that uses the old paths needs updating at the same time, or the build breaks. Compiling the whole project is the real check. A test could confirm that both export files still share the same base name and differ only in prefix.